The item-row placement code refers to Compose layout types and helpers through short, unclear names: the placement scope is `r.a`, the placeable is `r`, its width is the field `c`, placement goes through the static `r.a.n`, and clamping uses `kotlin.ranges.a.c`. This makes the layout logic hard to read, review and check against the Compose API. The code should use the readable public Compose and Kotlin names throughout, with item placement behaving exactly as it does now.

Today `PlaceItemsAction.invoke` casts its argument to `r.a` and walks `items`, casting each one to `r`. If the index has overflowed it calls `ArrayUtils.throwIndexOverflow()`. Otherwise it centres the item at `(span * i) / divisions + startOffset - c / 2`, reading the width from field `c`. It clamps x into the range 0 to `maxWidth - width`, with that upper bound floored at 0, and places the item at y 0 through `r.a.n(scope, placeable, ..., 0)`. Nothing here is wrong in behaviour. The problem is that the names do not say what the code does. I'll switch to `Placeable.PlacementScope`, `Placeable`, `getWidth()`, `RangesKt.coerceIn`, and a direct `scope.placeRelative(placeable, x, 0, 0.0F)`.

The static `n` helper took no z-index. It is probably the default-argument form of `placeRelative`, so I pass 0.0F explicitly, which I take to be that default. I still need to check that `n` really forwards to `placeRelative` and not to `place`, because `placeRelative` mirrors positions in right-to-left layouts. Centring, clamping and overflow handling stay as they are.

The same renaming has to happen in `CarouselPlacement`, `DirectionalSizeNode`, `PresenterCallback6` and any other file that uses these types. A test should pin the comment's example: span 300, divisions 3, startOffset 10, index 1 and width 40 must place the item at x 90. It should also check that an item wider than `maxWidth` lands at x 0, and that every item is placed at y 0.